When an administrator logs in and generates an import sandbox's metadata through CSMigratorUtil.generateSandboxMO, the stored sandbox record's createdBy says "anonymous" instead of the administrator's name. Logins are not reaching the current request's own security context, so work done after a login is attributed to no one. The sandbox record should name the user who was logged in when it was created.

Today the migrator test calls generateSandboxMO with nobody logged in and expects createdBy to read "anonymous". That expectation records the symptom. The related tests show the same gap. IgfIdentityManagementProviderTest gets "bob" in as the current user only by building an ADFBaseSecurityContext by hand, authenticating it with a bare Subject, and setting it on the ADFContext. A real JAASAuthenticationService login probably does not update the security context that the request's ADFContext already holds. The fix belongs in the context and authentication code, so that a login authenticates the context's own security context. I do not want to special-case the migrator or have it read the user some other way. ADFBaseSecurityContextTest pins this down: the same security context instance reports "anonymous" before a login and "alice", with authenticated-role, after it.

For this test, I install JpsTestConfig, log in as "bob" with "secret2", run generateSandboxMO, and restore the config in a finally block so other tests are not affected. The assertion changes to expect "bob" in createdBy. The check that the serialized migration info round-trips, including the non-ASCII value, stays as it is.